The group list code is full of casts that say nothing new, because the values already have the right type. This noise hides the casts that do matter and makes the binding code harder to read. Remove the casts that do nothing and keep the behaviour exactly as it is.

In GroupBindRunnable, the offline branch casts guard to LockedStore before it calls runGuarded. In the profile-button binding, binding.followAction gets cast to w1_2 twice. The first cast, on the line that sets the "VISIT PROFILE" text, is a statement of its own, so its smart cast probably already narrows followAction when the second cast runs. That second cast only repeats what is known. The guard cast is probably redundant too, either because guard is already declared or smart-cast as LockedStore or because runGuarded exists on its declared type. I still need to check that before I drop it. Other bindings elsewhere in the project, such as the Glide calls on CatalogImagesBinding views, get the same clean-up.

I keep the casts that narrow something. The first w1_2 cast, the TextView and ConstraintLayout casts on p and t, and the cast to CatalogImagesBinding all stay. The smart cast only holds if followAction is a stable val, so I need to confirm that, or the code will not compile. Behaviour does not change, so no new test is needed. A build without type errors is enough, and so is checking that the profile button still shows its text, icon and click listener.